The list screens driven by the touch scroller can only be scrolled by dragging and picked from by tapping. On a keypad phone the up and down keys do nothing there, so the highlighted row never moves and long lists cannot be browsed. Up and down should move the current screen's selection one row at a time, stop at the first and last rows, and scroll the list so the selected row stays visible. A scroller left over from an earlier screen must not react to taps or keys while a different screen is showing.

Today `Layout.update()` returns early only when `active` is false. Otherwise it follows a pointer drag inside the area, eases `scrollOffset` toward `target`, and on a tap without a drag it computes a row from `scrollOffset` and the pointer position and calls `onSelect` on `GameCanvas.currentScreen`. Nothing reads the keys, so keypad users have no way to move through the list. The update also never checks which screen it belongs to. If the layout is still being updated after another screen has come up, its taps would go to that other screen, and once it reads keys it would also take that screen's key presses.

So I make the layout remember its owner. It is cleared in setup, and the first update sets it to whichever screen is current. Any update while a different screen is current does nothing. When up or down is held and there are rows, I step the current screen's `selectedIndex` by one and clear both flags so a single press moves a single row and the screen does not act on it again. At either end the index does not change. I still adjust `target` in that case: it is lowered when the selected row's top sits above it, or raised so the row's bottom fits within `areaHeight`. The existing clamp on `target` then keeps the scroll in range.

Clearing `keys[2]` and `keys[8]` also matters where typing happens. A digit typed into the chat field probably lands in the same key array, so I'll have the input field clear the matching digit flag to stop it from also steering the list. Tests should check that one press moves exactly one row and stops at both ends, and that a selection below the visible area scrolls into view. The top-up test can now use a down key to reach the second option instead of building its dialog by hand.